The bundle-safety check in BundleTypes does not recognise real Compose state holders or ordinary Kotlin function objects. Instead it tests against internal types that never match what callers pass in. Saved state built from mutableStateOf values, or containing Serializable lambdas, is therefore judged wrongly. The check should recognise those real runtime types.

Right now isBundleSafe handles providers by matching ValueProvider and comparing its policy to NeverEqualRule, StructuralEqualityRule and ReferentialEqualityRule. It rejects Serializable BaseFunction instances. Those names are unclear, and they do not match what app code actually hands over: a state created with mutableStateOf is a SnapshotMutableState, and a lambda is a Function. So a real state object probably falls through to the safeTypes lookup and fails. The function guard probably misses Serializable lambdas entirely. I will match SnapshotMutableState and compare its policy against the three policy objects from the Compose runtime's SnapshotStateKt factories. I will also reject any Function that is Serializable.

The rules stay the same. If the policy is one of the three and the value is null, the state counts as bundle-safe. If the value is non-null, it is checked recursively. A custom policy returns false, and a bare null outside a state still fails the safeTypes check. The when-branch comparison relies on those factory functions returning the same singleton policy instances, which I still need to confirm for the runtime version in use. Other files that reference the old provider types probably need the same update. Tests should cover four cases. A mutableStateOf holding a safe value, and one holding null, should both pass. A state with a custom policy should be rejected. A Serializable lambda should be rejected.